Installs of apps promoted by Toutiao (tt), Kuaishou (ks) and vivo download ads are never reported. The package-added receiver only tells GDT and SSP about a new install, so ad_install is missing for the other networks. Each of these installs should be reported exactly once. The tests should prove this from a real install broadcast, using package names that come from the network fill rather than values set by hand on the ad's info.

Right now the package-added receiver in AdUnionTool passes the package to GdtAdLoader.notifyInstalled and SspAdManager.dispatchInstallEvent, and to nothing else. TTAdLoader.tAdInfos, KsAdHelper.installListeners and VivoAdHelper.installListeners keep their entries after the app is installed. The splash test only checks with assertSame that the AdInfo sits in tAdInfos under "com.example.game", so no report is ever tested. It also writes packageName onto the ad info by hand, which hides whether the loader takes the package from the fill at all.

I want one small helper that removes the package's entry from a watched map and calls AdReporter.reportInstall on whatever it removed. Removing is what gives "once": a second broadcast finds nothing. A null map or a null package from a broken intent should do nothing. Giving each helper class its own notify method, the way GDT has one, would repeat the same lines three times. This probably assumes the ks and vivo maps hold AdInfo values, which I still need to check.

In the test, the package comes in through the fill key "tt-sp.package". It then sends ACTION_PACKAGE_ADDED for package:com.example.game twice and expects exactly one "ad_install tt tt-sp". The assertSame import goes, and Intent and Uri imports come in. Some other tests that set AdInfo fields by hand move to fill keys the same way, and the rest stop setting them.